Ban dialog text written in MiniMessage only comes out right when it is plain text. Translation tags, keybind tags and score tags reach the client as the Java object's toString dump instead of a real component, so players see garbage. A dialog body whose contents are a plain list of strings, such as a plain_message with `[Read, ' {reason}']`, should also render each entry with placeholders filled in. Both should produce proper dialog SNBT.

Right now componentToSnbt handles only TextComponent properly. It writes the first line of the content into "text", and the remaining lines go out as children. Every other component kind falls into the else branch, which puts component.toString() into "text". MiniMessage turns lang, key and score tags into TranslatableComponent, KeybindComponent and ScoreComponent, so those end up as an object description on the client. I'll give each of them its own branch that writes the matching field. That is "translate" with translatable.key(), "keybind" with keybind.keybind(), and a nested "score" compound holding "name" and "objective", built with the existing appendField helper. I'm keeping the toString fallback for anything more exotic and rewording its comment, since it now covers only the leftovers.

Separately, the value conversion checks TEXT_COMPONENT_FIELDS.contains(fieldName). For list elements, such as the strings inside a body's "contents", there is probably no field name, so fieldName is null. If that set is an immutable collection, contains(null) throws. I'll guard with a null check so unnamed values skip MiniMessage parsing and just get placeholder replacement. The test should use a notice dialog whose body has a plain_message with contents [Read, ' {reason}']. It should assert the output is contents:["Read"," Griefing"], which shows each element is quoted and the placeholder is filled. It should also still check the disconnect action, the close behaviour and the label.